In the test server, rows that a test deletes from the in-memory database come back whenever the connection pool opens a new connection. Tests that depend on deleted data become unreliable. Deleted data should stay deleted until a test restores it.

The test server sets `yyaq.db.url` to an H2 in-memory URL with `DB_CLOSE_DELAY=-1` and an `INIT=RUNSCRIPT FROM 'classpath:yyaq.sql'` clause. H2 runs that INIT on every new connection, not just once. So whenever the `YYAQDataSource` pool grows, `yyaq.sql` runs again against the live database. That probably re-inserts seed rows such as the `DMB_JB` / `00` entry in `DMB`, which undoes any deletes a test made. Making the script idempotent would not help, because a deleted seed row would still be inserted again.

I'll drop the INIT clause and keep only `DB_CLOSE_DELAY=-1`. The schema and seed data still have to load exactly once, before `AppServer.start()` builds `CodeMapMap`. Where that single load happens needs a look in the startup code. The test should delete that row, open eight connections from the pool, close them, check the row is still absent, and put it back in a `finally` block.